Interactors carry running-state tracking that nothing reads. There is a flag set in execute(), a public isRunning() query, and a completion hook the executor calls after every run. The bookkeeping should go and behaviour should stay the same, so the base class is simpler to follow and maintain.

Right now AbstractInteractor sets the volatile mIsRunning to true in execute() before handing itself to mThreadExecutor. ThreadExecutor wraps interactor.run() in try/finally so it can call onFinished(), which clears the flag. The flag only exists for isRunning(), and that accessor probably has no callers, though I still need to search the project to confirm. This cleanup fits with others I'm making: getters and setters on the beans and on AbstractSpirit that nothing calls are being removed too. The interactor tracking is the same kind of dead weight.

I'm removing the field, isRunning() and onFinished() together. The executor then just calls interactor.run(). The try/finally existed only for onFinished(), so an exception from run() still propagates the same way after it's gone. execute() only has to dispatch. A test should check that execute() still submits the interactor and that run() is invoked exactly once.